When resolving "!CURRENT" placeholders in the selection values, the label GET_CURRENTVARIABLE_VALUE looks at the wrong position of the multi-valued selection record. As a result, placeholders in individual values of the first field are never recognised or replaced. Each value in the loop should be checked and substituted with the current variable's value.

Inside the loop, _SEL_COUNT steps from value to value. It is passed as the field (attribute) index of _SELECTION_VALUES, with value and subvalue both 0. The three places that use it are the LEFT(…, 8) check against "!CURRENT", the read into _SEL_CURR_VARIABLE, and the final write of _SEL_CURR_VAL. So the code walks across whole fields, not across the values of one field. Selection values are probably stored as multiple values within field 1, so the prefix test on whole fields misses them, and any write-back would overwrite an entire field.

The fix keeps the field fixed at 1 and uses _SEL_COUNT as the value position, with subvalue 0, in all three calls. All three must change together, or the read and the write would point at different slots. The FIELD(…, "!", 2, 1) extraction and the switch on the variable name stay as they are. The loop bound set before this point probably counts values in field 1; that still needs a look. A test should pass several values where one in the middle starts with "!CURRENT". It should check that only that value is replaced and that the others, and any other fields, are left unchanged.